The car detail base-info section can crash when the backend sends phone action data that is not valid JSON, or an action JSON with no "content" object. Both cases should degrade quietly, with no crash and the rest of the section still rendering.

In the action handler, `actionJson.optJSONObject("content")` returns null when there is no "content" object. The code then calls `put` on it directly, which throws a NullPointerException before the jump bean and houseid are written. In `bindPhoneInfo`, `JSONObject(hcPhoneInfo.actionBean)` throws JSONException on malformed input, which stops the whole bind. I want both spots to fail soft without restructuring the logic. For content, null-safe `put` calls are enough. `actionJson.put("content", content)` then gets null, which probably just removes the key. That is acceptable, though I should check that the downstream consumer copes with a missing content.

For the phone info, I fall back to an empty JSONObject on JSONException instead of returning early. The existing `optString("username")` path already treats a missing name as empty and uses the title, so the visibility changes and title fallback still run. If `actionBean` can be null, the constructor may not throw JSONException, so I should check its nullability. Tests should feed a malformed actionBean and expect the title to show, and a content-less action and expect no crash.